On the report screen, attaching several images is unreliable. If one image fails to upload (an upload error, a rejected auth request, or no network), the remaining images never upload and the progress dialog can stay on screen. On a successful run, the dialog closes after the first image finishes, even though others are still uploading. Separately, deleting the first thumbnail wipes every uploaded image instead of just that one. The dialog should close only once every selected image has finished, whether it succeeded or failed. A failure should not block the rest, and deleting an image should remove only that image.

Right now each selected image with a compressed path is queued on the cached thread pool as a Runnable. The images go one at a time through `semaphore`, and the comment says the permit is released only after the previous upload succeeds. The only `semaphore.release()` call is in `onUploadSucceed`, which also calls `DialogUtils.DismissDlg()` straight away. So the first successful image closes the dialog while later ones are still pending. Any failure holds the permit forever: `onUploadFailed`, the non-success branch of the auth response, and the no-network branch before the auth request. Every later Runnable then waits for a permit that never comes, and the dialog may never close.

I want one completion path that every outcome goes through. It releases the semaphore, counts the image as done, and dismisses the dialog only when the done count reaches the number of uploads queued. That means two fields: `uploadTotal`, incremented just before each `exec.execute(run)`, and `uploadDone`. Both reset to zero when new results come back in `onActivityResult`, next to the existing `ArrayList.clear()`. I considered putting a release call in each failure branch. But the dismiss decision also needs the count, and keeping it all in one place is easier to get right. I run the helper through `runOnUiThread`, as the success path already did for the release, so the counters are only changed on the UI thread. This also moves the dismiss onto the UI thread. I'll keep the no-network `return` after the new call. I'll also update the comment so it says the permit is released when an upload ends, not when it succeeds.

The delete handler has a `pos == 0` branch that calls `ArrayList.clear()`, while every other position removes just its own entry. That is why deleting the first thumbnail throws away all the uploaded URLs. Removing by position in both branches fixes it. The branch becomes redundant, but I'll leave its structure alone for now.

Some edge cases. If a selection has no compressed paths, `uploadTotal` stays zero and the helper never runs, so whatever shows the dialog needs a look to make sure it isn't left open then. A failure still calls `ToastUtils.show` from the upload callback, as before; I'm not changing that here. Using `>=` in the check protects against a stray extra completion, such as two failure paths firing for the same image.

To test, pick three images and force the second to fail. The third should still upload, the dialog should close only after the third finishes, and only the two good URLs should end up in the list. With everything succeeding, the dialog should stay open until the last image is done. Deleting the first thumbnail should remove exactly one entry.